The live-matches adapter (LiveMatchesAdapter2) no longer builds against the classes it works with. It overrides a list setter the base adapter does not declare. It reads bet slip state from a map that is not there. It uses old names for the match row's odds slots and helpers, and it calls clock, click and text helpers that have moved or been renamed. The adapter should bind live match rows through the current APIs: clock and period label, odds slots with bet slip highlighting, click handling, team names and scores. The live screen must build and show these rows correctly again.

Right now LiveMatchesAdapter2 overrides setEvents(List). It reads bet slip membership from matchHolder.adapter.jalveDorEvents and reaches the three odds slots as firstOdd, secondOdd and thirdOdd on the holder. It hides the middle slot with setVisible. It ticks the clock through MarketUtils.adjustElapsed and labels it with getPeriodName. Clicks are wired with OddsClickAction, team names are formatted with TextFormat.format, and setTennisLayout is called. Many of these names no longer match the classes around the adapter, so the file fails to compile.

The base class LiveMarketsAdapter now exposes selectedOdds as a HashMap<Long, LiveEvent>, filled through setSelectedOdds(Map<Long, ? extends LiveEvent>). Each event id maps to the event holding its chosen selections. That is exactly the lookup the adapter does when it asks containsKey(event.getId()) and then calls getChosenOddsSelections() on the stored value, so jalveDorEvents becomes selectedOdds with no change in logic. MatchDetailViewHolder declares homeOdds, drawOdds and awayOdds, so the first, second and third local slots map to home, draw and away. Its booleans are now inJalveDor, isSoccer and oddSelected, which are the names the adapter already assigns. DelayedRefresh, which the adapter posts with kind 8, reads the clock label from getLiveLabel on MatchDetailViewHolder. The immediate bind should use the same method, so the first frame and later ticks show the same label.

I will rename the adapter's call sites to the names that exist: setItems for the list override, selectedOdds, the home/draw/away slots, setRowVisible on the middle slot, and getLiveLabel. I will also use TaskRouter as the shared click action for the three slots, HtmlSpans.truncate for team names, LiveUtils.addTimeByPeriod for the elapsed-time adjustment, and setMarketsVisible in place of setTennisLayout. Imports follow. I could add shims that keep the old names alive, but that would leave two names for one thing across the live code, so I'd rather bring this one file in line. Every call keeps its arguments: the same boolean passes where setTennisLayout took one, and the TaskRouter constructor takes the same holder, market, 13 and null. The app.live2.MarketUtils import stays in place, and whether anything else still uses it needs a look.

There are edge cases. The key type is now Long, and event.getId() probably returns a long or Long, so boxing handles the containsKey and get calls. The cast to LiveEvent on the map value stays valid. The middle-slot rule stays the same: it hides when the first slot's bind takes over, and otherwise shows for soccer or when columns is more than 1. The half-time branch and the basketball branch only change which label method they call. The timer still reschedules a DelayedRefresh after 1000 ms.

Other things need checking as well. Any caller that called setEvents on this adapter needs to call setItems. I also need to confirm that addTimeByPeriod takes the event and the Calendar in the same order adjustElapsed did. It is worth checking that HtmlSpans.truncate returns something TextView.setText accepts, and that setMarketsVisible(true) is what the tennis branch expects, since the name alone does not say that.

Beyond compiling, a test should pin down a few behaviours. A started soccer event shows "mm:ss – label" using getLiveLabel. An event whose id is in selectedOdds, with no chosen odd bound, shows ivInJalveDor, while an absent id leaves it INVISIBLE. The draw slot appears for soccer even with fewer than two columns. All three slots share one click listener.